The favorites screen and the login-prompt favorites screen are each handed the wrong view model. The deferred provider gives FavoritesActivity the base screen view model and LoginPromptFavoritesActivity the favorites view model, so each activity's own cast fails or gets the wrong type. Each activity should receive the view model it expects, scoped to its own lifetime.

Today DeferredProvider's kind 9 casts the target to FavoritesActivity and resolves BaseScreenViewModel from that activity's store, creation extras and Koin scope. Kind 10 casts to LoginPromptFavoritesActivity and resolves FavoritesBaseViewModel. The two view model classes are crossed. The favorites page's compose content casts activity.viewModel.value to FavoritesBaseViewModel, so with kind 9 yielding BaseScreenViewModel that cast would probably throw. The login prompt likely expects BaseScreenViewModel in the same way, though I still need to check its cast.

The fix is to swap the two class arguments and leave everything else alone. Both kinds still resolve from their own activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(), so lifetime scoping does not change. I considered changing the activities' casts to match the provider instead, but the favorites content already wants FavoritesBaseViewModel, so the provider is the side that is wrong. I'll also extend the comment above the branches so the mapping is explicit. Kind 14 and the other kinds stay as they are. A test should pin down that invoking kind 9 on a FavoritesActivity yields a FavoritesBaseViewModel, and that kind 10 on a LoginPromptFavoritesActivity yields a BaseScreenViewModel.